The presenter for the "my payments" order list still asks for orders by user id, order type and page number. The order-list request now needs a login token, a current page and a page size. Update the presenter so the list loads under the new paging scheme.

Right now getNewOrderList in the presenter takes a userId, a type and a page. It hands them straight to model.getNewOrderList with a listener that checks the activity is still alive and that a BookBaseBean came back. The doc comment says type and page are forwarded unchanged, and that each page comes back as a separate result, so the view has to merge pages itself. The request no longer works that way. It needs a token to identify the caller, and it is paged by currentPage and pageSize. Type is not part of it at all.

I'll change the signature to token, currentPage and pageSize and forward them to the model in that order. I'll also fix the comment so it names the new parameters. The per-page merge note and the listener body stay as they are. I won't try to keep the old signature next to the new one with type ignored, because callers would keep passing a user id where a token is expected. The model's getNewOrderList probably has to match the new order of arguments, and every activity that calls the presenter needs to pass a token and a page size. Both still need checking. A test should confirm that currentPage and pageSize reach the model unchanged and that the token comes through as given.